The notifications list adapter calls methods with unclear one-letter names, such as a, b, j and i. They do not match the real RecyclerView DiffUtil and Glide APIs, so the code is hard to read and probably does not build against those libraries. The same problem runs through the other list adapters. I want each call and override to use its proper library name, with the same behaviour as intended today. The notifications screen also needs a plain way to hand the adapter a new list of notifications so they can be diffed and shown.

The adapter passes an anonymous DiffUtil.ItemCallback to the StickyTimeAdapter constructor. Its two overrides are named a and b. The a method always returns false. The b method compares getUserId of both items with ObjectsCompat.equals. In the Glide code, a GlideRequest gets its placeholder through a(R.drawable.ph_avatar_small). The avatar path also calls RequestOptions.j() and BitmapTransitionOptions.i(). None of these names means anything to a reader, and @Override on a and b will probably fail because ItemCallback declares areItemsTheSame and areContentsTheSame. The sibling adapters have the same issue with k, b() and a(0), so I'll rename those to getItem, getItemCount and translateTo in the same pass.

I need to map each name by what its body does, not by its letter. The user-id comparison decides identity, so b becomes areItemsTheSame. The constant false becomes areContentsTheSame. I'm keeping that body as it is here, although it makes every matched row rebind and probably deserves its own look. The avatar that is loaded into avatarView is round, so j maps to circleCropTransform and i maps to withCrossFade. The drawable call maps to placeholder. Its return value is thrown away, which only works if the generated GlideRequest changes itself in place, so I should check that before relying on it. Rewriting these calls as a chain would also remove that doubt.

For the new list entry point, I'll add a package-private method that wraps submitList. I could have the fragment call submitList directly, but the wrapper names the intent, and SympathyAdapter is getting similar named accessors. Callers in the fragment still need to be checked so they use it. A test should confirm that two notifications with the same user id count as the same item, that contents are never treated as equal, and that the item count matches a list submitted through the new method once the differ finishes.